The loading spinner in the online music tab adapter still uses the old loading dialog. Other screens, such as cropping, login, work download, upload and music decoding, are moving to the newer loading dialog. This adapter should use the newer one too, so that loading looks the same everywhere.

OnlineTabAdapter keeps a single LoadingDialog field. The first call to showLoading builds it with the "加载中..." text, and every call after that reuses it through showDialog. The other callers of the loading dialog are all being moved to LoadingDialog2, with the same constructor shapes: context alone, or context plus a message. If I leave this adapter behind, the online music list keeps the old look while the fragment that owns it shows the new one during decoding. That mismatch is most of what needs fixing here.

The smallest fix is to change the import, the field type and the constructor call. The lazy create-once, reuse pattern and the showDialog call stay as they are. I am assuming LoadingDialog2 accepts a Context and a String and has showDialog. The other callers use those, plus showDialogWithText and setCanceledOnTouchOutside, so that looks right, but I should confirm it. I should also check whatever dismisses loadingDialog in this adapter still compiles. A test should check that showLoading creates one LoadingDialog2 and reuses it on later calls.